Several test classes each carry their own copy of the same wait-for-the-main-looper helper, and some also repeat the local server startup code. The copies drift apart, for example one uses a longer timeout. Consolidate this so every test shares one behaviour, while the slow avatar-upload test keeps its longer wait.

Today FreeCoinsFragmentTest, like its siblings, defines a private idleUntil that idles the Robolectric main looper in a loop. Each pass sleeps 20 ms, and the loop stops when the predicate holds or 5000 ms of wall time pass. UserInfoAvatarUploadTest has the same loop with 10000 ms. MineFragmentTest and the Java tests for FCM, heartbeat and live-end each parse the server URL property and start LocalServer inline. HomeTestHost already exists as the shared host and already has startServer, so it is the natural home for the wait helper too.

I'll put idleUntil on HomeTestHost with a seconds parameter that defaults to 5. Putting the parameter first lets callers still use trailing-lambda syntax, and the avatar test can pass 10. Each Kotlin test imports HomeTestHost.idleUntil, so existing call sites compile unchanged. For Java callers, startServer needs @JvmStatic. The existing waitFor helper is different, since it moves the clock ahead of real time, so I won't merge it with idleUntil. The Shadows and Looper imports in each test are probably now unused and need a look. No new test is needed; the existing tests should still pass with the same timeouts.